In the video controller, the `deactivate` method takes a boolean parameter named `initial`. That name clashes with the instance field `initial`, which tracks whether this is the first call, so the method is confusing to read and easy to misuse. Callers and readers should be able to tell the caller's flag apart from the object's own first-call state without the two being mixed up.

The control's `deactivate(boolean initial)` reads the field `this.initial` into `wasInitial`. If that was the first call or the control is currently on, it clears both the field and `on`, then calls `onDeactivated(initial && !wasInitial)`. Inside the method the bare `initial` means the parameter, and only `this.initial` reaches the field. That is correct as written, but it depends entirely on shadowing. Someone editing this later could easily drop or add a `this.` and quietly change behaviour. The comment also talks about "initial" in both senses, which adds to the confusion.

I'm renaming the parameter to `force`, both in the implementation and in the interface declaration. The logic stays exactly the same: the first call still always runs and passes false, and later calls still pass the caller's flag only when the control was on. I'm adjusting the comment so it describes the caller's flag rather than reusing the field's name. Renaming the field instead would touch more code, because it is probably used elsewhere. Callers pass the value by position, so they don't change. Existing tests of the first-call and repeat-call behaviour should keep passing without changes.